The paging collect job, and similar helpers elsewhere, still read state such as the shared flow's subscription count through method-call syntax, though that state is exposed as properties. The code should read these values as properties so it compiles and stays consistent across the project.

In pagingCollectJob, both the custom-start branch and the lazy branch read shared.subscriptionCount() as a method call. The custom branch feeds it into ChannelTransform together with the CommandMapper producer. The lazy branch passes it to firstMatching with CountCheck(2, null) before calling source.collect(shared). The same access style appears in other spots, such as lifecycle.currentState() in awaitStarted and isActive() in isScopeActive. That points to a project-wide move from getter calls to property access. It is probably not a change in what any of these return.

I will switch each call site to plain property access and keep everything around it unchanged: the EAGER, custom and LAZY branch order, the channel settings and the CountCheck values. I will not add wrapper accessors to keep the old call form, because that would hide the mismatch. Remaining call sites in files I have not yet touched still need a search. A test should check that the lazy start waits for the count check before collecting and that the custom path still reacts to changes in subscriptions.